Several library classes, including the deprecated IoUtils helper with its closeQuietly, copy, copyBuffered, readBytes, readBytesAndClose, readAllBytes and isGzip methods, are marked with a local app.annotations.ElementMarker annotation. That is not the standard SDK marker the rest of the tooling expects, and it sits beside com.google.android.gms annotations like ShowFirstParty. These classes and members should carry the usual KeepForSdk marker instead, so the SDK surface is tagged consistently and any keep rules or tooling keyed on it probably treat these helpers like the rest of the SDK. Runtime behaviour must not change.

Today IoUtils is marked @Deprecated, @ShowFirstParty and @ElementMarker at class level. Each public static helper also carries @ElementMarker, some of them next to @Deprecated and @NonNull annotations. That covers both closeQuietly overloads (Closeable and ParcelFileDescriptor), copy, copyBuffered, readBytesAndClose, isGzip, readBytes and readAllBytes. The marker is imported from app.annotations, while ShowFirstParty comes from com.google.android.gms.common.internal. That split is the problem. Whatever tooling recognises SDK-facing members is probably keyed on com.google.android.gms.common.annotation.KeepForSdk, and a look-alike local marker does not count for it.

The fix is a straight swap. I replace the import and every @ElementMarker with @KeepForSdk, and I leave the method bodies, the other annotations and their order exactly as they are. I could keep both annotations side by side, or make ElementMarker an alias of some kind. Both would leave two markers meaning the same thing and invite drift, so a single standard marker is cleaner. The same swap has to go into every other class using the marker: MarkerAnnotation, UtilityMarker, ItemPredicate, Releasable, Placeholder, GoogleAccountTypes, PairConsumer, Result, DelegateCreatedListener, UnsupportedFeatureException, SourceKeys, GmsSignatureConfig, Murmur3Hash, GamesScopes, PackageHelperFactory, RealClock and ResolvingResultCallback. Remaining files also need it, and a project-wide search should show no leftover references to app.annotations.ElementMarker.

There are a few edge cases. KeepForSdk must be allowed on every target involved: types, annotation types, interfaces, methods, constructors and static fields such as primaryAccountType, URL, LOCAL and GAMES_SCOPE. I still need to check its declared targets, because a narrower @Target would break the build. Its retention also needs a look. MarkerAnnotation's doc says it has no members and default retention. That is about MarkerAnnotation itself, but I should confirm no code relied on reflecting over ElementMarker at runtime. Once nothing references the old annotation, deleting it can be a separate decision.

Tests should pin down that nothing behavioural moved. closeQuietly should do nothing for null and swallow IOException on close. copy should return the byte count and leave both streams open. readBytes with close true should close the input even when copying fails. isGzip should return false for arrays shorter than two bytes and true for a 0x1f 0x8b header. Beyond that, a successful compile plus a check that the marker sits on the expected public members is the real guard here.